In the card pager adapter and several activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (CardView) and (ViewPager). These casts are redundant now that findViewById infers its return type, and they trigger lint warnings and clutter the code. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In CardPagerAdapter, instantiateItem looks up the CardView with a cast, and bind casts the title, subtitle and status TextViews and the card ImageView. The iv_task_finished lookup right next to them already goes without a cast, so the file is inconsistent. The casts date from when findViewById returned a plain View. Now it is generic, so assigning to a typed local lets the compiler infer the type. Dropping the cast leaves the behavior unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only condition is that the project compiles against an API level where the generic signature exists. That is probably already the case, since the uncast iv_task_finished line compiles.

I keep this purely mechanical and leave the binding logic, the iconType index mapping and the elevation handling alone. I also do the same cleanup where the pattern recurs: the share image in SShareActivity, the five filter TextViews in the SCourseCalendarActivity popup, and the ViewPager lookup in SHomeActivity. No new test is needed. The existing build and a quick run of the home card pager, with its title, subtitle, status and image, should confirm nothing moved. Lint's redundant-cast warnings for these lines should disappear.